On Android 12 and newer, the PendingIntents created by the install helper are immutable but do not replace the extras of an existing matching PendingIntent. A later notification or install action can therefore carry stale intent data. Newer intents should update matching PendingIntents on every API level.

Right now createPendingIntent chooses flags by SDK level. From API 31 it passes only FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. So on older devices, a second call with the same requestCode and an equivalent Intent refreshes the extras. On 31+, the system instead returns the existing PendingIntent with its old extras, probably pointing at an outdated file or state. A mutability flag is what API 31 requires, but there is no reason to lose the update behaviour along with it.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch, which keeps the required mutability flag. I'm not switching to FLAG_MUTABLE, because nothing here needs the intent altered by the receiver. I'm also not dropping the version check, since FLAG_IMMUTABLE's requirement is specific to newer APIs, and the pre-31 branch stays unchanged. The comment above should describe the combined flags. A test should check that on SDK 31+ the returned flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also check that creating twice with the same requestCode and different extras yields the newer extras.